Several Robolectric view-model tests each build the same hand-wired network stack at the top of the class. That stack covers the fake backend server and its system property, the preferences store, analytics, the auth manager, remote config, feature flags, the cookie-aware service and the request manager. ReservationCalendarTest, UserReservationsTest, BlockedUsersTest and the raid filter test all repeat these ten or so lines nearly word for word, along with a long block of imports. When the construction changes, every copy has to be edited by hand and the copies drift. I want one shared definition that these tests reuse, with their behaviour unchanged.

ReservationCalendarTest starts a BackendServer in a field initializer and writes its base URL into the "app.backend" system property. It then builds a context, a SharedPreferencesStore on the "AuthModule" preferences, an empty CompositeAnalyticsService, an AuthManager, MPFirebaseRemoteConfig, FeatureFlags, and a PriveZoService whose OkHttp client carries a CookieInterceptor backed by the "auth" preferences. It ends with a NetworkRequestManager configured through OnboardingConfig(remoteConfig, 3). UserReservationsTest, BlockedUsersTest and the raid filter test construct the same objects with the same arguments. UserReservationsTest differs only in that it builds FeatureFlags inline instead of keeping a flags field. The duplication is the whole problem.

There are two ways to share it: a holder object each test instantiates, or an abstract base class. Every test already reads these as bare fields (server, context, service, requests, authManager), and later field initializers such as dates = AndroidDateFormatter(context) or BlockedUsersTest's blockManager depend on them. A base class with protected vals keeps those references unchanged. A base class also keeps initialization order right, because Kotlin runs superclass property initializers before the subclass's, so context and service exist by the time the subclass fields evaluate. I'll put the base in the me.dravomex.screen test package as ServiceStackBase and have each test extend it. I'll keep the field names and construction exactly as they are, including the flags field.

Teardown is not part of this move. Each test keeps its own @After stop() that calls server.stop() and clears "app.backend". Moving it would be tidy, but it would change where lifecycle code lives in several files at once. Keeping it local keeps this a pure extraction, and it can still be lifted later. The server starts once per test-class instance, as it does now, because JUnit creates a fresh instance per test method.

In each test I drop the imports that are now only used by the base. Imports still used locally stay: ReservationCalendarTest still uses LogDispatcher, LocaleInfo, AndroidDateFormatter and OnboardingConfig elsewhere. I'll also check that nothing in the subclasses shadows or redeclares a name the base now provides, and that the other tests not touched here still compile. Probably more test classes follow the same pattern and are worth converting in the same pass.

No new test is needed, since this is a refactor of test scaffolding. The existing suites passing unchanged is the check. In particular, register/auth flows must still hit the fake backend through the shared service and cookies, and the calendar and reservation assertions must come out the same.